The app's preferences storage exists as two separate interface types. The DataStore-backed implementation only fits the narrower one, so anything written against the other name cannot be used where the DI component expects it. Both names should mean one type.

Today `PreferencesStorageDataSourceImplementation` implements `local.PreferencesLocalDataSource`. That is an empty sub-interface of `PreferencesStorageDataSource`, under the name the DI component uses. The repository takes the base type, so the implementation fits there. The reverse fails: a fake or any other implementation of the base interface is not a `PreferencesLocalDataSource`. I am turning the sub-interface into a typealias so the two names denote one type. I prefer this to keeping both and having every implementer declare the narrower one, because the empty interface adds nothing. The implementation should then implement the storage interface itself. It picks that name up through the `fb` package alias, so only its import and supertype change.

The repository-facing names, such as `getHostToken` for `getUuid` and `saveAccessToken` for `setFcmToken`, become default methods on the interface. The implementation needs no new overrides, and I should check that none of its existing members clash with those names. Other places that import `local.PreferencesLocalDataSource` probably keep compiling through the alias, but they still need a look. A test should pin two things. First, one implementation instance is accepted under both names. Second, each default forwards to the matching stored key, for example `getHostToken` returning the uuid and `getAccessToken` returning the GA client id.